The background upload of voted records can crash, or keep resending, when the server replies with an error status or a body in an unexpected format. Each round also leaves its HTTP connection and reader open. A bad reply should end the upload quietly, and each request should release its resources.

The task loops, sending the current `arrayList` as JSON and reading the reply into `op`. `serverid` gets its value only while handling a reply that contains "#". If the response code is not the expected one, or the body lacks "#", `serverid` is never assigned in that round. On the first round it is then null, and `serverid.equals("Error")` throws. On later rounds it still holds the previous round's value, so the loop probably fetches another batch from `dbAdapter.generatequery1()` as if this upload had worked. The `BufferedReader` and the `HttpURLConnection` are never closed either.

I'll reset `serverid` to null at the start of each round and break out of the loop when it is still null after the reply is handled. I won't map that case onto the existing "Error" path, because I'm not sure what that branch does and it may retry. I'll close `br` once reading is done and call `conn.disconnect()` whether or not the response code was accepted. A test should cover a reply without "#" and a non-success status, checking that the task finishes without an exception and sends no further batches.